The `replacePage` method of `ParentFragment` takes a parameter called `incognito`, but the value passed in is the quick-action exception flag. Incognito mode for the new tab is actually decided elsewhere. The misleading name invites bugs and should match what the value really means, at the method and at every caller.

Right now `replacePage` takes a boolean named `incognito` and only ever assigns it to `newFragment.quickActionException`. Whether the new `WebViewChildFragment` is private comes from `isIncognito`, which is read from the old fragment's `isPrivateMode` or falls back to `AppPreferences.isPrivateMode`. So the parameter name suggests a privacy switch that does nothing of the kind. Both call sites in `SearchViewChildFragment` make this visible: they pass `incognito = quickActionException`. Someone reading either side could easily think they are toggling private mode.

I'll rename the parameter to `quickActionException` and leave the logic as it is. I'm not reworking how privacy is derived, because that already behaves correctly. The callers use named arguments, so both `replacePage` calls in `SearchViewChildFragment` need the new name, or they won't compile. Any other callers still need a look. Since this is a pure rename, tests only need to confirm that the flag still reaches `quickActionException` and that private mode still follows the old tab.